In WFGuideSearchActivity's updata(), the margins for the search-history tag layout params are set with redundant (int) casts on integer literals. The cleanup should make the code simpler to read and free of lint warnings, without changing the margins or the layout.

In updata() I build a ViewGroup.MarginLayoutParams with WRAP_CONTENT for both dimensions. I then set bottomMargin to 10, topMargin to 5, leftMargin to 5 and rightMargin to 10, and each value is wrapped in an (int) cast. Those literals are already ints, so the casts do nothing. They only add noise and draw unnecessary-cast warnings. They may also suggest that a float or dp conversion once lived there, which could mislead a reader.

I'll drop the casts and keep the same values, so the compiled behaviour is identical. An alternative would be to turn these into dp-scaled values, since raw pixel margins look different across screen densities. That would change the visual result, so it belongs in a separate change. The removeAllViews() call and the loop over searchHistoryList stay as they are. No test is really needed beyond confirming the tags still lay out with the same spacing.